MapTileLocator no longer compiles. MapType now lives in its own map.type package, and MapTile now exposes its tile coordinates under different property names. The locator needs to match these so the map screens can keep working out which tiles cover the visible bounds at each zoom level.

MapTileLocator imports MapType from the old com.pridetix.geocaching.intro.map package. To list the tiles covering a LatLngBounds at a given zoom, it builds a northwest and a southeast MapTile from the bounds corners. It then loops x from nw.tileX to se.tileX and y from nw.tileY to se.tileY, both inclusive, adding a MapTile(x, y, zoom, mapType.id) for each pair. MapType has moved to com.pridetix.geocaching.intro.map.type, and MapTile's coordinates are now read as x and y. Both the import and the loop bounds therefore point at names that probably no longer exist.

The fix is limited to repointing the import and reading nw.x, se.x, nw.y and se.y. The inclusive ranges, the corner construction and the per-tile output stay as they are. UrlTileProvider already has the same import update. A test should confirm that a known bounds and zoom still yield the same tile set, including the single-tile case where the corners coincide.